After the HV tree layout runs on a graph whose edges had to be turned around to form a tree, those edges stay reversed in the graph instead of getting back their original direction. Separately, nodes with no subtree orientation set are laid out as vertical subtrees, but they should default to horizontal.

In the cleanup loop, I pop each edge from reversedEdges and only call LayoutTool.reverseEdgeLayout on its layout. The comment says the path should match the edge's direction "after it is restored", but nothing in the loop restores that direction. So the graph keeps the direction directTree gave the edge, while its bend points get flipped. The result is a wrong topology plus a path running backwards. I'll keep the popped edge in a local, call graph.reverseEdge on it, and then reverse its layout. That way the geometry and the restored direction agree. Order matters only in that I fetch the layout from the same edge object. A test should lay out a tree that has some edges pointing toward the root. It should then check that each edge keeps its original source and target, and that its path starts at the source.

The orientation check returns true only when odp.get(node) equals HORIZONTAL_SUBTREE. So a node with no value, or with any other value, falls through to vertical. I want horizontal to be the default. Comparing against VERTICAL_SUBTREE with != makes only an explicit vertical marking produce a vertical subtree. The earlier short-circuit that returns true stays as it is. Tests should cover three kinds of node: one with no orientation data, one marked horizontal, and one marked vertical.